The hidden web view used to load URLs for the game is never removed after it loads. Every load leaves another WebView attached to the activity's content view, and those views pile up. Once a load finishes, successfully or not, the hidden view should no longer be in the activity.

Today HiddenWebView adds a WebView to the activity's ViewGroup. In onPageFinished it only reports success through onLoadSuccess when mHiddenWebViewLaunchError is unset, and nothing ever detaches the view. I will have the client remove the view from its parent and destroy it whenever the page finishes, whatever the outcome, and only if it still has a parent. Also, shouldOverrideUrlLoading calls view.loadUrl and then returns false, which probably starts each redirect twice. It should return true so every redirect is loaded only once. The map is read by pollStatus on the game thread and written by UI-thread callbacks, so I will make it a ConcurrentHashMap and make LoadStatus.state volatile. When setup fails, with no ViewGroup or an exception, onLoadError must also be called so polling does not hang.

For the test, the existing EngineServicesTest case already polls requests until they are done. After that, it should walk the children of android.R.id.content and assert that none of them is a WebView.